On the offers tab, when there is no fresh location fix, the tab waits for one. If the app is paused during that wait and then resumed, the offers never load and the tab stays empty. Returning from a pause should load the missing offers.

Right now onPause cancels locationTimer, which drops its pending fallback task, and unregisters mLocationListener through Util.LocationHelper.unregister. A cancelled Timer can't be reused, and a new one is only made in onCreateView. When the fragment comes back without its view being recreated, nothing restarts the lookup, so the offers are never fetched. I'll record that the fragment went through a pause. Then in onResume I call downloadOfferData when that happened and mArray is still empty, and clear the flag afterwards. Checking mArray means a resume after offers already arrived doesn't fetch them again. The flag keeps the very first resume from firing a download of its own next to the normal onCreateView path.

The onPause comment also needs updating to say that onResume now covers the missing offers. A test should open the home screen on the offers tab with only an hour-old last-known location, so the tab waits. It should then pause and resume the activity and check that the offer list fills.